The coupon paging test in the wallet suite stores the built activity as a plain Activity and then casts it to CouponDetailActivity three times just to call onLoadMore and onRefresh. The test should read cleanly without these redundant casts, so that its intent is obvious and it stays consistent with the other test suites.

Right now the test declares `a` as Activity, even though `Robolectric.buildActivity(CouponDetailActivity.class).setup().get()` already returns the concrete type. Because the static type is lost, every call to `onLoadMore(refresh)` and `onRefresh(refresh)` has to cast back to CouponDetailActivity. The casts are noise and obscure the paging sequence the test checks: 50 items at first, 120 after two load-mores, and back to 50 after a refresh. The fix is to declare the local with its real type and call the methods directly. That is better than keeping Activity and adding a helper, because the generic return type already gives us the precise type for free.

`findViewById` still works unchanged for the RecyclerView and SmartRefreshLayout lookups. The `android.app.Activity` import may become unused, so it needs a check. The other suites are probably getting the same kind of cast cleanup. The assertions themselves should stay exactly as they are, since only readability changes and not behaviour.